Toast display and observer identity in the activity's LiveData observer go through helpers with unclear names, such as a class under the Glide package and a separate function-reference type with its own hash method. This makes the toast path hard to follow and ties toast behaviour to code that has nothing to do with image loading. Toasts should be shown through a clearly named app-level utility that works from any thread. The observer should rely on the standard Kotlin runtime types. Two observers bound to the same owner and kind must still compare and hash as equal.

Right now the observer handles two kinds. Kind 0 forwards load events. Kind 1 unpacks a toast Message. An Integer payload goes to com.bumptech.glide.c_2.f0 with the owner, the resource id and the message's what, and it is posted through StatusRunnable when the caller is not on the main thread. A String payload goes to c_2.e0. Identity comes from getFunctionDelegate, which builds a BoundFunctionReference naming loadObserver or toastObserver on BaseActivity, and hashCode calls its computeHashCode. These names are unclear and say nothing about toasts or the Kotlin runtime.

The toast logic itself already keeps a single Toast and cancels it before showing the next one. I plan to give it a proper home in app.util.ToastUtils. That class holds the shared toast field and has two entry points, showText(duration, context, text) and showRes(context, resId, duration). Both launch ShowToastAction or ShowToastResAction on Dispatchers.getMain(). I keep the argument order of the old e0 and f0 so every call site maps over one to one. The message's what still goes into the duration slot, same as before. ShowToastResAction reads and writes ToastUtils.toast in place of c_2.k, so there is still one toast on screen at a time.

For identity I use kotlin.jvm.internal.FunctionReferenceImpl, which takes a trailing flags argument. I pass 0. I also switch hashCode to the standard hashCode. Because this type is the standard runtime one, equals and hashCode should line up with what the Kotlin runtime expects. FunctionAdapter and Intrinsics come from kotlin.jvm.internal too, and LoadingDialog is imported from app.ui. The same replacement has to reach StatusRunnable, ShowToastCoroutine, and any other caller of c_2.e0 or f0. The rest of the project probably still has callers that need a look.

A test should check that two observers with the same owner and kind are equal and share a hash code, and that observers of different kinds are not equal. For toasts, it should check that an Integer payload sent from a background thread still reaches showRes through runOnUiThread. It should also check that a String payload reaches showText, and that a second toast cancels the first.